The feedback screen still depends on pieces the rest of the app has moved away from. It extends the old duty base fragment and reads its screen key with an unchecked cast. It gets the navigator backstack through the BLE client SDK helper, which it even calls once and throws the result away. It uses the old getter style on the application object. Its call into the feedback screen and view model also uses names that no longer match. The screen should follow the same base-fragment, key and backstack conventions as the PDF and prescription screens, and behave as it does today.

Today FeedbackFragment extends the duty package's BaseDutyFragment and builds its factory from App.getInstance().getApplicationComponent(), cast to AppComponent2. In onViewCreated it casts getScreenKey() to FeedbackScreenKey. It calls ClientSdkHelper.getNavigatorBackstack(this) twice: once on its own, which does nothing, and once to look up a FeedbackController service by class name. Then it sets screenKey, bottomSheetBackstack and feedbackController on the view model and calls onRefresh(). The other fragments that move with this one now import app.base.BaseDutyFragment and use getKey<T>(). PdfFragment also reads App.instance.appComponent through its property form. Feedback should line up with them.

For the base class I switch to app.base.BaseDutyFragment and use getKey<FeedbackScreenKey>() in place of the manual cast. The comment still says the cast throws on a wrong key type. That probably still holds if getKey casts inside, but I want to check that before I leave the comment as it is. For the backstack I take the fragmentsktx backstack extension instead of the BLE helper, so a feedback screen no longer reaches into BLE code. I drop the stray call. The service lookup becomes lookupService<Any>(FlowHolder::class.java.name) cast to FlowHolder, because the flow holder is what the navigator backstack registers now, by its class name. The view model field is still called feedbackController, so its declared type has to accept a FlowHolder. I need to confirm that in the view model. I also keep the ordering comment true: the key, backstack and controller must all be assigned before the first fetch.

I keep the AppComponent2 cast and createFeedbackPluginRegistry rather than copy PdfFragment's viewModelFactory(). Feedback still has its own registry, so only the App accessor changes. The compose call moves to the renamed parameters: viewState, onRefresh, response, selectedReactionSet, descriptionText and onDescriptionTextChange. The view model's refresh entry point becomes fetchConsultation(). Those signatures live in the screen composable and the view model, so both have to change with this file, and so does every other caller of onRefresh. RefreshAction probably calls it too, and it needs a look.

A test should open the fragment with a FeedbackScreenKey and a backstack that has a FlowHolder registered. It should then assert that the view model gets the key, the bottom-sheet backstack and the holder before fetchConsultation runs. A second test should check that a key of the wrong type still fails right away in onViewCreated.